Several view binding classes look up some views with ids taken from other libraries' R classes, such as the media picker library or androidx, not from the app's own R class. So binding only works if the layouts happen to share those foreign ids. Lookups should use the app's own ids, so bindings do not break when a dependency changes.

In ActivityTestBinding.bind, the content TextView is found by com.doris.media.picker.R.id.content and the start QMUIAlphaImageButton by androidx.legacy.v4.R.id.start. The comments beside them admit that the layout must carry exactly those library ids, or the lookup fails and the method breaks out of the missingId block. This ties the app's layout to another package's resources. If that library renames, drops or renumbers the id, the binding fails for no reason the layout shows. ItemListExpertBinding does the same with its layout and title ids. I'll switch each to the unqualified R.id, which should resolve to the app's own R class. The comments then no longer apply, so they go too.

Other binding classes probably reference library R classes the same way and still need a look. The layout XML files need checking as well: each one must declare @+id/content, @+id/start and the rest, so that the app's R actually defines those ids. A test should inflate each layout, call bind, and check that the missingId path is never hit.